The notifications screen needs a zero state that reads "nothing here yet" with no Retry or Notify button, since an empty list is not an error. It also needs a way to show a server failure, passing along the error it received.

Today `ZeroStateViewHolder` only shows error-style states. Each goes through `show(text, canNotify)`, which sets the message, toggles `notify` and makes the view visible. It never touches `retry`, so the Retry button always stays visible. The recent notifications screen is being rebuilt and needs two more entry points. One shows plain text with no actions for an empty list. The other is `showServerError(throwable)`, which the caller can hand its throwable. For now it simply reuses `showGeneralError()`, which keeps the screen consistent without adding a new message.

For the empty state I call `show(text, canNotify = false)` and then hide `retry`. The catch is that the holder is reused. If the screen later shows an error after an empty state, Retry would still be hidden. So `show` has to set `retry` back to visible every time, and `showEmpty` hides it again afterwards. A test should check that `showEmpty` hides both buttons and that a later error state makes Retry visible again.